The hotel page presenter imports Gson's JsonObject under the alias JsonPayload and uses that alias for request bodies throughout the class. The alias hides the real type: anyone reading the class has to look up the import to learn that these bodies are plain Gson objects, and it doesn't match how the type is named at call sites elsewhere. I want the presenter to refer to the Gson type by its own name everywhere it is used, with no change in behaviour.

Today the presenter imports com.google.gson.JsonObject as JsonPayload. The alias appears in four places. One is the fallback when a CTA's request has no body, where a fresh empty object is built and the payment method and gateway keys are added to it. Another is the nullable body variable collected before event 1 is posted. The third is the parameter type of buildUpdateInfo. The last is the class literal handed to JsonUtils.fromJson in onCategoryConfig, which posts event 4. All four are the same Gson type under a different name, so the alias adds indirection and nothing else. It also sits among other aliased imports, such as PopupManager as LazyInitData, which already make the import block hard to trust.

I'm dropping the alias and using JsonObject directly, not renaming the alias to something clearer. Any alias would still hide a well-known library type, and the bare name is what readers expect. I'm leaving the other aliased imports alone so this stays a single, contained rename. Because an import alias is file-local, no other file has to change. The only thing to confirm is that nothing else named JsonObject is imported in this file. If something were, the bare name would clash or resolve to the wrong type.

Behaviour should be unchanged: the same type is constructed, passed to buildUpdateInfo and used as the deserialization target. The existing tests are enough. A check worth keeping is that onCategoryConfig still posts a RequestUrlBody whose body parses from requestBody. Another is that the CTA path still adds from_payment_method to a new empty object when the request has no body.